The image uploader dialog's file-picking code is hard to read because of short, meaningless local variable names. The result of showing the file chooser is held in a variable called x, and a folder's listing is held in flist. Anyone reading the multi-file upload path or the single-image selection path has to stop and work out what these hold. I'd like these locals to have descriptive names so the chooser result and the folder contents are clear at a glance. Behaviour must stay exactly the same: same selection handling, same cancel handling, same image filtering.

There are two places in this dialog that open a JFileChooser and keep the returned int in a local named x. In the multi-file path, the code resets imageBytesList before checking whether x equals APPROVE_OPTION and returns early if it does not. In the single-image path, it compares x to APPROVE_OPTION and then to CANCEL_OPTION to decide whether to call setCanceled(false) or setCanceled(true). In the multi-file path, any chosen directory is expanded one level into a File array named flist. That array is null-checked and walked by index, and each entry goes to addImageFile, which drops files that are not images by their extension. The code works. The names just hide its intent.

I will rename x to option in both places and flist to files. The first matches what the value is, a chooser option constant. The second describes the folder contents. This is a rename only. I keep every comparison against JFileChooser constants, the early return, the reset of imageBytesList before the approval check, the null guard on listFiles, and the loop shape exactly as they are. Within each method the new names do not collide with other locals. The enhanced-for variable in the multi-file path is file, so files as the directory listing sits beside it without clashing. I am not changing the loop into a for-each or touching its branches, so the scope stays strictly at naming.

Since nothing outside these methods refers to these locals, no callers need updating in this file. There is nothing new to test here. The existing behaviour is what a test would pin down: a cancelled multi-select leaves an empty imageBytesList, a chosen folder contributes only its direct image files, and cancelling the single-image chooser marks the dialog as cancelled.